Several activities name their message Handler with a stray numeric suffix: handler5 in HotMusicActivity, handler6, handler7, handler8 and handler11 elsewhere. The numbers carry no meaning. They make readers wonder whether other handlers exist or are tied together, and they get in the way of searching and reviewing the code. Each activity has one handler, so each should simply be called handler. Behaviour, message timing and cleanup must stay exactly as they are.

In HotMusicActivity, the one Handler field is handler5. Four things touch it. It is created in onCreate with a handleMessage that re-enables the no-accompany button. onClick calls sendEmptyMessageDelayed(0, 1000) after setting clickEnabled to false. A comment in onClick mentions it by name. onDestroy calls removeCallbacksAndMessages(null) and then nulls the field. The suffix distinguishes nothing inside the class. It only looks like a leftover counter shared across files, because the sibling activities use handler6, handler7, handler8 and handler11 in the same way. I'm renaming each one to plain handler rather than picking descriptive names per class. Every class has a single handler, and one uniform name keeps the sweep mechanical and easy to review.

The rename has to reach every reference in each file, or the build breaks. That includes comments that mention the old name, such as the clickEnabled note here and the page-size note in NearbyFriendsActivity. Before renaming, I need to check that no class already has a local or field called handler that would shadow or clash. I also need to check that nothing outside these classes reaches these private fields. There is no behaviour change to test. The checks are that the project compiles and that the 1000 ms re-enable still fires in HotMusicActivity and is cancelled in onDestroy.